A transaction built with only a Modbus request has no NFC-V tag, so running it always fails, unlike the no-argument constructor. When the tag transport cannot be opened, the error is dropped and the run fails later in a confusing way. A successful connect is still followed by a second close and connect. Interrupted waits use up retries. When block 80 already matches the request number, the write is repeated without using a retry, so the loop may never end. Transactions should use the current tag, report failures clearly and stop after the configured number of retries.

Right now the NfcvTransaction(ModbusRequest) constructor only sets the request, so nfcVTag stays null. If I follow the no-argument constructor and take MainActivity.nfcVTag, both ways of building a transaction behave the same. In execute(), an IOException from new ModbusNfcvTransport(nfcVTag) is caught and ignored. mTransport then stays null, and the next statement synchronizes on it, which probably ends in a NullPointerException instead of a meaningful error. Since execute already throws ModbusException, I will rethrow the exception as ModbusException with its message. The connection loop allows two attempts but has no break. After a good first connect it runs a second time, closing and reconnecting the tag again. A break after connect() makes it stop at the first success. A failure on the second attempt still raises the same "Не удалось выполнить соединение" error.

The retry accounting has two faults. First, an InterruptedException during mTransport.wait(mDelay), and likewise during wait(1000), increments iRetries, so an interrupt quietly costs an extra attempt. I will leave those catch blocks empty, so that only real attempts count. Second, when the second byte of block 80 equals getModbusRequestExtend(), the code runs continue without touching iRetries. If the tag keeps reporting that value, the loop can go on forever. I would rather count that repeat as a used retry than add a separate cap, because mRetries then bounds every path. I will also fix the comments so they say this.

readSingleBlock in M24LR64 changes as well. Before, it swallowed every failure and returned a two-byte zero array. Now it throws IOException. That lands in the existing catch (IOException t) here, and I still need to check that this branch does the right thing. Tests should cover these points: the request constructor picks up the current tag; a failure to open the transport comes out as ModbusException; connect is called once when it succeeds at once; interrupts do not reduce the number of attempts; and a block 80 that always matches still ends within mRetries.